When the service validates a coupon code, its answer leaves out the coupon's name, promotion period and daily usage window. The coupon then shows up at the till without them. These details should be filled in from the coupon the shop already has synced, so cashiers see a complete coupon.

The coupon object built from the service's answer, an SdkPromotionCoupon, arrives with a uid but with null name, startDate, endDate and possibly null avaliableBeginTime and avaliableEndTime. The synced coupon table already holds these fields for the same uid. CouponDao offers searchData, which returns List<Any>, and a typed query, which returns List<SdkPromotionCoupon>. So I add a DecimalUtil helper that looks the coupon up by uid with the DAO's typed query. The helper copies a field from the synced row only where the answer left it null, because anything the service did send should win. If no synced row exists, it returns and leaves the coupon as it is.

The two daily-window times belong together, so I check only avaliableBeginTime and copy both times from the synced row. That way a coupon never ends up with one end from the service and the other from the local copy. A test should cover three cases: a coupon with nulls gets filled from the synced row, fields that are already set are kept, and a uid with no synced row leaves the coupon unchanged. The callers that handle the batch validation answer still need a look to make sure they call this helper.